The view bindings still import and subclass butterknife.internal.DebouncingClickListener. The debouncing click base class there is now called DebouncingOnClickListener, so these bindings no longer line up with it. Every click binding needs to use it again, with the same debounced taps.

In PaymentConfirmAndPayFragment_ViewBinding, btn_submit gets an anonymous DebouncingClickListener whose doClick calls target.onSubmitClick(). The listener class now goes by DebouncingOnClickListener in butterknife.internal. So the import and the anonymous subclass should both name it. Nothing else in the binding changes: the doClick override, the findRequiredView/castView calls and the submitView field that unbind uses all stay as they are. I rename rather than add a shim class under the old name. A shim would keep two names for one thing, and every binding here already overrides doClick, which probably keeps the same signature.

The same swap goes into every other *_ViewBinding that uses the old name. That includes FooterViewHolder, ZipCodeActivity, FilterFragment, SettingItemViewHolder and SchedulePaymentItemViewHolder, whether they import ViewFinder or Utils. Afterwards a search for the old name should come up empty. The build plus a quick check are the real test: a double tap on submit should still call onSubmitClick only once.